When a session expires, the error handlers start the user-reload work through an unclear helper, `t_2.f`, imported from `u2`. The call passes a bare `null` and `2` that mean nothing where they are written. The same line appears in every session-expired branch across the app's error handlers.

Readers cannot tell how or where the reload runs without digging into that helper. These call sites should use the standard coroutine launch on the activity's lifecycle scope, on the IO dispatcher. Behaviour must stay the same: the reload starts before the login dialog is built.

Every session-expired branch in this handler calls `t_2.f(it.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(it, null), 2)`. The branch then builds an `ErrorDialog` whose button goes to OnboardingRedirect. The intent is plain from the first two arguments: start `LoadUserCoroutine` in the activity's `lifecycleScope` on `Dispatchers.IO`. The `null` and `2` are opaque at the call site, though, and `t_2` is an unclear name. I want the intent written directly, so I'll call `lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(it, null))`. I'll use the named `block` argument because the coroutine body is passed as a value rather than as a trailing lambda. A positional second argument would land on the `start` parameter, so naming it keeps `start` at its default.

This only works if `LoadUserCoroutine` has the shape `launch` expects, a suspend function on `CoroutineScope` returning Unit. I still need to check its declaration. If it doesn't match, the compiler will reject the call, which is at least a clear failure. `launch` returns at once, so the reload still begins before the dialog is constructed. The comments in each branch describe that ordering, and they stay accurate.

The same replacement is needed in four branches of this file. The `u2.t_2` import gives way to `kotlinx.coroutines.launch`. `Dispatchers` and `lifecycleScope` are already imported here. The other handlers need the same treatment: LeaveHistoryErrorHandler, ShiftErrorHandler, DependentErrorHandler, IncomeErrorDialogHandler and the others. Several of them call `u2.t_2.f` fully qualified and have no `lifecycleScope` import, so they need both `launch` and `lifecycleScope` imported. Once every call site is moved, I'll search for remaining uses of `t_2`.

A test should pin down three things when a `SessionExpiredError` reaches the handler:
- `LoadUserCoroutine` is launched once in the activity's lifecycle scope, on the IO dispatcher.
- It is launched before the user touches the dialog.
- The non-cancelable session dialog with the OnboardingRedirect action still appears.